The class behind the `CatalogViewModel` name serves far more than the catalog: timeshift archive playback, player events, installer updates, feed refresh, playlist connection and theming all hold it. The name misleads anyone reading these callers. It should have a name that matches its broad role, and behaviour must not change.

Today `TimeshiftArchivePlayback` keeps the shared object in its `item` field, typed `CatalogViewModel`, and both constructors take it in that type. The archive path copies it into a local, `itemViewModel`, then calls `getClass()` on it. That call throws if `item` is null, before any state is read. Other classes do the same kind of thing. `FeedRefresher` reads `feedJob` directly, and `PlayerEventHandler` publishes import updates through it. The type has a field, so it is probably a class being renamed to `ActionHandler` and not an interface being pulled out. An interface could not carry the `feedJob` state that callers reach into.

I am changing only the declared type of fields, constructor parameters, locals and casts. The control flow stays as it is, including the null check through `getClass()`. Every holder and every cast site has to move together, including `InstallerUpdateTask`, `CatalogRowItem` and `ComposeActionLambda2`, or the build breaks. The remaining references still need a full search. A test should pin down that timeshift playback and the feed refresh behave exactly as before. A null `item` should still throw early.